On the member payment record screen, if a server response cannot be handled, the app only logs the exception. The user sees no message, and the list may stay blank with no way to recover. The user should be told that the interface failed. When the record list fails to load, the screen should let the user retry by tapping.

Two response callbacks in MemberPayRecordActivity wrap their parsing in try/catch. In both, the catch block only calls e.printStackTrace(), so a malformed or unexpected response fails silently. For the first callback, near line 214, a toast with R.string.interface_error is probably enough, since it is not the one that fills the list. The second callback, near line 283, is the one I take to populate mListView. When it fails, the user is left staring at an empty or stale list.

For that second path I show the same toast, hide mListView, and show mNeterrorLLayout. I also give the error layout a click listener that calls initData(), so the user can retry. That matches how the network-error view is presumably used elsewhere. I still need to check that the success path hides mNeterrorLLayout and shows the list again after a retry. A test should feed a malformed response and assert that the toast appears, the error layout is visible, and tapping it calls initData().